When the article detail screen loads without getting a result, it dismisses the progress dialog and then shows the normal content area, not the error layout. A user who is offline sees a blank or stale article with no sign that anything went wrong. The offline case on the detail screen should show the error view.

In DispatchRunnable, the detail-screen branch checks its result. With a result, it posts a TaskDispatcher of kind 14 to the UI thread. Without one, it dismisses telrerixDetailActivity.progressDialog and sets contentLayout to VISIBLE. That looks like a wrong field: the no-result path should reveal errorLayout. The other offline path for this screen, the UiTask kind 14 case, already dismisses the progress dialog and shows errorLayout. So the fix is to point this branch at errorLayout too, which keeps both paths consistent. I'm leaving the quiz list and article list cases alone. Their content-layout behaviour looks intended there and is not part of this task.

The same file also needs its import moved from util.Config to config.Config, because Config now lives in that package. A test should drive the no-result path for TelrerixDetail and assert three things: errorLayout becomes visible, contentLayout does not, and the progress dialog is dismissed.